The new SmpcChapterActivity screen, which shows SmPC chapters in the new drug details flow, extends BaseActivity like every other screen. At the moment nothing in the singleton Hilt component knows how to inject it. When it opens, its Hilt base asks the activity component to inject it through its generated injector interface, and the component has no matching method. The shared members such as analytics, preferences, subscription handling and the favourites and recents managers are therefore never supplied. The screen should open with the same dependencies as any other BaseActivity.

The activity component in DaggerFenritra_HiltComponents_SingletonC handles each BaseActivity subclass the same way. A private injectXxx2 helper runs the BaseActivity_MembersInjector setters, and a public override of the interface method calls that helper. InteractionConfirmActivity, InteractionDetailsActivity and LoginActivity all follow this shape. SmpcChapterActivity does not have either piece yet.

The need comes from the new Hilt_SmpcChapterActivity base. When the context becomes available it casts generatedComponent() to SmpcChapterActivity_GeneratedInjector and calls injectSmpcChapterActivity. The aggregated Fenritra_HiltComponents now lists that interface among the activity component's supertypes. That means the implementation class has to provide the method, or it will not compile. And without a real body, the activity's inherited fields would stay unset.

I'll mirror the existing pattern instead of inventing anything. I add a private injectSmpcChapterActivity2 that sets the same BaseActivity members the sibling helpers set. Most come from singletonCImpl providers: AnalyticsUtil, the default SharedPreferences, SubscriptionHandlingModel, ConfigCatWrapper, DatabaseHelperWrapper, PromotionManager, FavoriteDrugsManager, RecentDrugsManager, FavoriteToolsManger and SyncFavoritesUseCase. BottomSheetManager comes from the local bottomSheetManager() method. Then I add an @Override injectSmpcChapterActivity that delegates to the helper, placed next to injectLoginActivity. I also need the SmpcChapterActivity import. It sits with the other activity imports even though the package is newDrugDetails.smpcChapters.

The activity may declare its own @Inject fields beyond BaseActivity. If it does, those setters belong in the helper too, and I'll check the activity's source before settling on the body. The injected flag in the Hilt base already guards against a second injection when the context listener fires again, so the component does not need its own guard. Ordering only matters for readability: BaseActivity members first, then any subclass members, the same as the other helpers.

A test should launch SmpcChapterActivity under Hilt. It should then assert that the BaseActivity members are non-null after onCreate, at least the analytics util, preferences and subscription model. It should also check that the instances match the singletons other activities receive. A compile check that the activity component implements SmpcChapterActivity_GeneratedInjector is implied, but the runtime launch is what pins down that the wiring is actually called.